MenuAdapter no longer compiles against the shared adapter base classes. Its onCreateViewHolder and its view holders' setItem overrides do not match what the base now expects. The menu and template lists should build again and bind their MenuItem2 rows as before.

MenuAdapter declares onCreateViewHolder as returning RecyclerView.ViewHolder. Both of its inner holders, the plain menu row and the template row, override setItem with a non-null Any parameter, then cast it to MenuItem2. The shared BaseViewHolder now takes setItem(Any?), and the adapter base is typed on BaseViewHolder, as ToolsAdapter and ImageTextAdapter already show. So these overrides no longer match anything, and the wide return type probably doesn't satisfy the adapter's holder type either. ToolsAdapter and ImageTextAdapter solve a similar mismatch by declaring the return type as plain BaseViewHolder (ToolsAdapter narrowing it from RecyclerView.ViewHolder, ImageTextAdapter dropping its type argument) and widening the parameter to Any?. I'll do the same here for consistency, and keep the holders untyped rather than bringing back a generic BaseViewHolder<T>.

The body of setItem stays the same. `o as MenuItem2` still throws if null ever arrives, which is the same behaviour the sibling adapters have with their casts. The missing-child check with missingId should be left untouched. A test should inflate both layouts, bind a MenuItem2 into each holder, and check that the holder's item is set.